In the archive viewer, pressing any hardware key that the web view can't use, such as volume down, closes the document. Back also skips an open navigation drawer. Only Back should leave, and it should close an open drawer first. The "Son Mükerrer" menu button also shares its colour with "Web Görünümü", and the download menu item should report itself as handled.

In `onKeyDown`, when the web view can't go back, the `else` branch calls `finish()` without checking `keyCode`. So a volume press, or any other key that reaches the activity, ends it. That branch also ignores the drawer. I'll narrow it to `KEYCODE_BACK` and route it through `onBackPressed()` instead of `finish()`. That way whatever back handling the activity has applies, which probably closes an open drawer before leaving. Any other key falls through to `super.onKeyDown`, so the system still handles volume.

Two smaller fixes go in too. In the options menu, the case that opens `downloadUrl` has no return and falls into `default`, so it returns whatever `super.onOptionsItemSelected` gives. It should return true. In the boom menu, the first sub-button uses `colors[3]`, the same as "Web Görünümü", so I'll switch it to `colors[0]`. A test should send volume down and check the activity isn't finishing. It should then open the drawer, send Back, and check it still isn't finishing. The existing test, where back with no history finishes the activity, must keep passing.